Calling stop() and then start() again in quick succession on the circle wave view can leave two background animation loops running together. The ripple then grows at about twice the intended speed. A restart should always leave exactly one loop driving the animation.

Right now start() launches a new Thread running the shared runnable whenever `started` is false. The loop only checks `while (started)`. stop() probably just clears that flag. The old thread spends most of its time waiting between 50 ms steps. If start() sets `started` back to true before the old thread checks again, the old thread carries on, and a second one joins it. Both add 4 px to floatRadius on every tick and both call postInvalidate.

I want to record the most recently started thread in a volatile `worker` field. The loop will also require `worker == Thread.currentThread()`, so a leftover thread quits on its next check once a newer one has replaced it. I prefer this to joining or interrupting the old thread inside start(), because start() runs on the UI thread and shouldn't block. The stop() path stays as it is. A test should do a stop/start cycle and check that only one thread keeps going and that the growth rate stays at one step per tick.